When a review has no trailing "add" placeholder, for example once the picture limit is reached, the evaluation screen merges the last two image URLs with no comma between them. Every uploaded picture should be sent as its own comma-separated URL.

In `OrderEvaluateActivity`, the loop over `getPicEntities()` skips `isAdd()` entries. It writes a comma after every non-add URL except the one at `picList.size() - 2`, and it never writes one after the last. That only works when the add entry is one of the last two entries or the list holds a single entry. For [a, b, c] the result is "a,bc", and an add entry at the front, as in [add, a, b], gives "ab". The comma logic depends on list positions, not on which URLs were actually written.

I'll write a comma before each non-add URL only when the buffer already has content. That way the output no longer depends on where the add entry sits. No separator is left at the start or end, and a list holding only the add entry gives an empty string. `index` is still incremented but nothing reads it any more, so I should check whether other code relies on it. A test should pin down [a, b, c] → "a,b,c", [a, b, add] → "a,b", [add, a] → "a" and [add] → "".